Several test classes each insert the shared ServerStatus singleton on their own, and they do not agree. Some set only the server number, while the billing fixture also sets client and patch numbers. Whichever test runs first decides the row the others see. There should be one consistent way for tests to ensure that row exists with the same values.

Right now UpdateServerClientTest's setup transaction looks up ServerStatus with a GenericSingletonDAO. If the lookup finds nothing, it persists a new status with only serverNumber "200". LiveUpdaterTest does the same thing. AbrechnungFixture also sets clientNumber and patchNumber to "0". All of these share one database, so which row exists depends on which test touched it first. Any test that reads the client or patch number may then see null or "0" depending on run order. The server number matters because the live updaters' constraints have to accept it.

I'll add a static helper on TestSupport that holds the fuller version from the fixture, and I'll call it from each place with the current EntityManager. The check-if-missing guard has to stay, because the row is a singleton and earlier tests may already have created it. The ServerStatus and GenericSingletonDAO imports then become unused here and can go. I'll also search the other test files for copies of the same block. A useful test would confirm that, after any test's setup, there is exactly one ServerStatus and its server, client and patch numbers have the expected values.